When sports goals and sleep times are queued as pending work and the queue is saved, they are not written out as proper nested JSON. After a reload they come back without their values. Both kinds of queued entry should survive a save and reload intact, like weights and devices already do.

Today `AsynParameter` serializes `memberGoal` and `sleepTime` by putting the Java objects straight into the `JSONObject`. That does not produce nested JSON objects, so on reload the goal and sleep-time fields cannot be parsed back. Probably they end up as strings or defaults. `SleepTime` can already be read from JSON but cannot be written to it. `ServerThread.sleepTimeJson` builds the same fields by hand. So I'll give `SleepTime` a `toJsonObject` that mirrors its parser and use it both in `AsynParameter` and in `ServerThread`. That keeps a single field list instead of two that can drift apart. `memberGoal` gets the same treatment through its own `toJsonObject`, which I still need to confirm exists with matching fields.

The round-trip test in `BasisLocalDataTest` should queue a goal through `setSportsGoal` and a sleep time through `setSleepTime`, alongside the weight and device. It then calls `saveUntreated` and reloads. After that it should check that queue entry 2 has `memberGoal.goal` of 50000 and that entry 3 has `sleepTime.endTime` equal to the start plus one hour. That pins both the ordering and the nested values.